When a profile arrives over Bluetooth, the current default profile is deleted before the new one is decoded and saved. If anything in that sequence fails, the user is left with no default profile at all. Separately, if Bluetooth is switched off, the service keeps a stale reference to a listening socket that is already dead.

In enregistrer, the code deletes app.profilParDefault() first. It then decodes the JSON with JsonProfileCodec, resets the ID to -1, marks the profile as default and saves it along with its alerts. Decoding or any save step can throw, and by then the old profile is already gone. I'll capture the old default in a local variable before decoding. I'll call bdd.Supprimer on it only after the new profile and its alerts are stored, so the old one survives any failure. During that window two profiles are briefly flagged as default. Whether profilParDefault or other readers tolerate that still needs a look.

In the accept loop, an IOException just returns. That is correct when onDestroy closes the socket. But it also happens when Bluetooth is turned off, and then the `serveur` field keeps pointing at a closed socket. I'll set serveur to null, but only if it is still the same socket as ecoute, so a newer listener that has already been assigned is not cleared. Probably other code checks serveur for null before reopening; that is worth confirming.

Tests should cover three things. A decode failure must leave the old default profile in place. A successful import must leave exactly one default, the new one. Closing the listening socket must reset serveur only when it still matches ecoute.